Several screen tests each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, and a measure-and-layout step that forces a list or grid to build its rows. The copies have drifted apart in screen size and measure mode, and the photo post test keeps its own waiting loop. I want these tests to share one implementation of each helper so they behave alike and future tests don't grow more copies. The tests should keep checking exactly what they check today.

The photo post test defines a private waitFor that takes a Callable<Boolean>, polls it for up to 10 seconds, idles the main looper and sleeps 20 ms between tries, and throws an AssertionError if time runs out. The shelf test support class in the book package already offers a waitFor that other tests import statically. So here I drop the private copy and the Callable import and import the shared one. I should still check that its signature accepts the method references this test passes, such as activity::isFinishing, and that it idles the looper the same way, since the like and comment flows depend on that. While touching the file I also change the assertEquals(null, posts.poll()) check to assertNull, which says the same thing more plainly.

The share-sheet check measures the GridView at 720 wide and at most 800 tall, then lays it out at 720 by 800. Other tests do the same with other sizes: 480 by 1600 exactly, 720 by 3000 exactly, 720 by 4000 exactly. I'm adding one laidOut helper to the support class. It measures at 720 exactly by 4000 at most, lays the view out at 720 by 4000, and returns the view with its own type so calls can be chained. I choose at-most over exactly so a grid can wrap its content while a RecyclerView still gets room for every row. I'm also adding a content helper for screens that set their view directly as the content, which removes the repeated cast chains in the clock and store tests.

The edge case is the grid. A taller bound should not change how many cells it creates, so the test should still find 5 children and click the third. The same holds for the clock list's 3 rows and the shelf and store rows. Those counts and clicks are what need to keep passing unchanged. The ShareSheetTest, BookShelfTest, StoreTest and ClockScreensTest copies move to the shared helper as well.